The track-info fallback shows dialog 2 through helper calls like resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. Their names hide what each step clears or resets, and the comment describes "preparing the dialog". The fallback should state its state changes plainly and keep its current order.

Right now run() removes dialog 3 and calls resetTrackInfo and prepareTrackInfoDialog. It then fills the title from the item, blanks artist, album, year and shoutcast, takes the description from the item, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2. Judging by how the sibling callbacks and runnables are being reworked, each helper probably does a single field write. resetTrackInfo drops the current task, prepareTrackInfoDialog drops the pending item, and updateTrackInfoViews resets the scroll position. I'll write those assignments directly on activity in the same positions, and I need to confirm the activity's currentTask, pendingTrackItem and trackInfoScrollY fields can be reached from here.

The only difference from the loaded callback should stay the ordering. Here the pending item is cleared before the fields are filled. In the callback it is cleared after showingTrackInfo is set. I'll reword the comment to describe that. I need to check whether anything still uses the old helpers before deciding if they can go. A test should run the task and check four things: dialog 3 is removed, currentTask and pendingTrackItem are null, trackInfoScrollY is 0, and the fields hold the item's title and description with empty artist, album, year and shoutcast. It should also check that showingTrackInfo is true and dialog 2 is requested.